The boot-completed receiver extends a class named `d` from `android.support.v4.b`, an unclear name that hides what the base class is. Readers cannot tell what this receiver inherits. It should refer to its support-library parent by the real, readable name, and its behaviour should stay the same.

Right now `BootCompleteReceiver` imports `android.support.v4.b.d` and extends `d`. Its Javadoc `@see` also points at `d#onReceive`. Nobody can learn from that what the superclass provides. From the signature and how it is used, it is probably `WakefulBroadcastReceiver` from `android.support.v4.content`. The same cleanup is going on elsewhere: `z.d` is becoming `NotificationCompat.Builder`, and its one-letter setters become `setSmallIcon`, `setContentTitle` and the rest. So I will switch the import and the `extends` clause to `WakefulBroadcastReceiver`, and update the `@see` reference to match.

The `onReceive(Context, Intent)` override keeps its signature, so the body needs no change. I need to check that the support library on the build path really exposes `android.support.v4.content.WakefulBroadcastReceiver`. I also need to check that the manifest entry for this receiver still matches. A test should confirm that on boot completed the receiver still starts its geofencing work as it does today.